The business category detail screen's view model no longer compiles against the shared API layer. It reads the loading state of a paging event as a property. It passes arguments under parameter names that no longer exist, for the like count and for the bookmark request's post code. Its delete and bookmark observers declare nullable response types that don't match what the repositories return. Several sibling view models have the same kind of drift. I want this view model to build again against the current declarations, with its paging, like, delete and bookmark behaviour left exactly as it is.

Today `getBusinessProfileNextPage` and `getBusinessPostNextPage` both start with a guard. It returns early when the last recorded event reports that it is still loading, which stops a repeated scroll from firing parallel requests for the same page. The guard reads `isApiLoading` as a property on the stored event. On the current event type that is probably a function, so the expression no longer resolves. The fix is to call `isApiLoading()`. The guard keeps the same `== true` comparison on the nullable receiver, so a null event still falls through to the reset and end-of-list checks below.

The like handler rebuilds the post state from `oldStatus`, `post`, `like` and the server's count. It passes the count under the named argument `count`, but the target parameter is now called `likeCount`. `RequestGenerator.getAdBookmarkRequest` has a similar mismatch: it now takes `postCode` where this code still says `adOnCode`. I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments, though. Several of these calls take multiple values that are easy to swap, and the names are what make a swapped argument visible. The sibling view models are also moving onto the new names, such as `transactionType` and `errorData`, so the declarations are clearly the source of truth. Renaming them back would break those callers.

The observer types are the subtler part. `deletePost` and `bookmarkPost` probably emit `ApiBaseResponse<Void>` and `ApiBaseResponse<BookmarkAdResponse>` with non-null type arguments. Kotlin generics are invariant unless declared otherwise, so an `ApiObserver<ApiBaseResponse<Void?>>` is not accepted where an observer of `ApiBaseResponse<Void>` is expected. I'll drop the `?` from both the anonymous object's type and the `onSuccess` parameter, because the override signature has to follow the class's type argument. The existing `data?.responseCode` safe calls are already redundant on a non-null parameter. That is only a warning, and I'll leave those calls alone to keep this change purely about alignment.

None of this should change runtime behaviour. On failure, the delete path still clears the action loader, posts the snackbar message and emits `Pair(false, item)` so the UI can restore the row. A 200 response still emits `Pair(true, item)`. The bookmark path still re-emits the unchanged post on error so the UI can undo its optimistic state. On success it still prefers the server's save value and otherwise inverts the current flag, treating null as not bookmarked. The other view models with the same kind of drift need matching edits so the module builds as a whole.

The main check is that the module compiles. Beyond that, tests should pin down four things. The paging guard skips a second call while the last event is loading, and the `isInitial` reset still happens before the -1 end-of-list check. The like handler carries the server count through into the rebuilt post. Delete emits the right pair for success and for failure. Bookmark toggles correctly when the server value is present and when it is missing.